EventBus codes are hard-coded integers scattered across the case and academic screens: 6 for a published case, 10 and 11 for filter selections. Posters and listeners agree only by convention. Give these codes shared names so the pairing is readable and cannot silently drift apart.

Today MIDClassicFragment's onEventMainThread checks event.code==11 to pick up the case type chosen in MIDTypeActivity. That activity posts 11 from both its list click and the "all" button. The same pattern repeats elsewhere. Code 6 is posted by MIDWriteFragment and MICAWriteActivity after a successful publish, and MIDLatestFragment, MIDebateActivity, MICAAllFragment and MICAcademicActivity listen for it. Code 10 goes from MIDSelectActivity to MIDLatestFragment. Nothing ties a sender's number to its receivers, so a typo or a reused number would break a screen quietly.

I'll add one shared EventCode holder with COMMIT_CASE_SUCCESS, CASE_LATEST_SELECTED_TYPE and CASE_CLASSIC_SELECTED_TYPE. They must be compile-time int constants because MIDebateActivity uses one as a switch case label. That rules out an enum, which would also mean changing CommonEvent. Each constant has to keep its current numeric value, so delivery is unchanged. Behaviour stays the same, including parseInt on event.text. The only check needed is that every sender and receiver compiles against the same constant.